The submit-for-review confirmation in the huanze risk-control edit screen is built from one dialog class, but its confirm listener still expects the older ConfirmDialog type. The confirm button should accept the same dialog the activity builds, so the screens agree on one dialog type.

Right now ReportConfirmClickListener keeps a ConfirmDialog from common.widget.dialog and takes it in its constructor. FkHzEditReportActivity's showSubmitConfirm is moving to ui.widget.dialog.MessageDialog. That means the listener it hands the dialog to must accept a MessageDialog, or the call will not compile. DialogDismissClickListener in the same package has the same problem. The jigou and zhengfu listeners, which use ActionSheet, CommonDialog and ActionDialog, are being moved to MessageDialog too. So I am switching the field type, the constructor parameter and the import together. I am not adding an adapter or keeping ConfirmDialog alive beside the new type, because that would leave two dialog types in play.

The onClick body is not in the lines I am touching. It probably submits the report and then closes the dialog. I still need to confirm that every method it calls on the dialog, such as dismiss, exists on MessageDialog. A test should check two things: tapping confirm submits the report, and the MessageDialog is then dismissed.